The audio translate screen checks the microphone permission through a class named LoginStatusListener. The name has nothing to do with permissions, and other screens import it from different packages. Permission checks should use one clearly named helper that every screen shares. The usage report sent when recording stops should go through the trail manager's current entry point.

This activity asks LoginStatusListener.hasPermission("android.permission.RECORD_AUDIO") in two click paths. If the permission is missing, it calls requestRecordPermission() and returns. The other recording, profile and import screens use the same odd helper under different imports (permission, util, permissions). A new permissions.PermissionChecker object now wraps PermissionManager with the application context and exposes hasPermission and hasPermissions. So I switch the import and both call sites to PermissionChecker.hasPermission and keep the permission string as it is. The flow stays the same: request the permission and return early when it is not granted. I could wrap the old name around the new helper, but that would keep a misleading name alive. Renaming the calls at the sites is clearer.

In the stop path the code reports usage only when RecordAudioTranslateHelper.elapsedMillis is greater than 0L, then calls stopIfIdle. I keep that guard and the order. The call becomes FuncTrailManager.uploadTrail(XsrdFuncType.AUDIO_TRANSLATE), which is probably the name the trail manager uses now. I still need to check that it exists with that signature. A test should pin down three things: a denied permission triggers the request and does not start recording, a granted one proceeds, and the trail is uploaded only when the elapsed time is positive.